The doc and inline comments in this fragment binding call the header view "layoutHeader" in running prose, alongside plain words like "title" and "progress bar". This reads as an identifier dropped into the text and breaks the descriptive style. Please make these comments refer to it simply as the header, with no change in behaviour.

In bind, the title, progress bar, list and layoutHeader lookups run in that order. The first null breaks out of the missingId block, and the header view is wrapped by HeaderWithBackCloseButtonsBinding.bind only after its null check. The comments describe this correctly, but three of them use "layoutHeader" as an ordinary noun: the class summary, the bind javadoc and the inline note before binding_header. Since the other parts are named in plain words, the header should be "header" too. That also matches the binding_header local. The Java identifiers, including the local layoutHeader, stay as they are, so only the prose changes.

The same wording appears in the sibling order-card, confirmation, user-details and card-details bindings, which should get the same edit so the terminology is consistent across modules. The code does not change, so there is no behaviour for a test to pin down. A compile check is enough. I still need to check that the last inline sentence, "through the header field", remains accurate about what callers actually use.